The search result screen still wires its search, clear, clear-history and back buttons through the bare `onClick` call. The player screens are moving to a common, named click-listener helper. This screen should follow that convention, and each button should keep the same debounced single-click behaviour it has today.

Today `bindClickListeners` passes `tvSearch`, `ivClear`, `tivClearHistory` and `ivBack` to `onClick` with a trailing lambda that branches on which view was clicked. I want the top-level vararg `setClickListeners` from `ext`. It forwards to `ext.onClick` with the default 500 ms delay, so debouncing and dispatch stay as they are. The call shape is also unchanged: four views plus a trailing lambda.

I'm choosing it over `ViewUtils.setClickListeners` in `ui`, which takes an `Array<View>` and would force an `arrayOf` wrap. I'm also avoiding `setOnClickListeners`, which has both a vararg and an array overload and reads less clearly here. The only other edit is the `ext.setClickListeners` import. I still need to scan the rest of the lambda for any `return@onClick` label, because that would have to become `return@setClickListeners`. A test should confirm that each of the four views still reaches its branch and that a repeat tap on the same view within 500 ms is dropped.